Several notification classes import DeviceNotificationGate under the unclear alias b1_2, so constructor parameters such as deviceNotifier in DeviceUpdateNotifier read as an opaque type. The real class name should be used everywhere so readers can tell what each dependency is. Behavior must stay the same.

Today DeviceUpdateNotifier imports androidx.lifecycle.DeviceNotificationGate as b1_2 and declares deviceNotifier with that alias. Nothing about the name tells a reader it is the notification gate. The same alias appears in DeviceChargingNotifier, DfuNotificationManager, DeviceNotificationCoordinator and in AppComponent's createScheduler, which both returns and constructs the gate through it. Worse, b1_2 is also used elsewhere as an alias for TransportRegistrar, for example in DsdkCalbedorClient and ProviderFactory. So the same name means two different types depending on the file.

I am dropping the alias and using the plain type names. The other option is renaming b1_2 to a better alias, but that still hides the real type for no gain, because the simple names cause no clash in these files. The change is purely at the type level and the constructor signatures are otherwise unchanged. There is no new behavior for a test to check; the project compiling is the check. I still need to search for any remaining b1_2 references in files I have not touched yet.